RWUser no longer builds against the model and helper code it depends on. Photo is now a parcelized Kotlin class, so RWUser cannot read photos through Photo.CREATOR. The follow interface now exposes the follow id and type as properties rather than getter methods. RWUser also still builds its profile and club view intents through the legacy app.resources2.Utils helper, which is being retired. RWUser needs to compile again without any change in behaviour: its parcel format, the intents it opens and what it reports as a follow target should all stay as they are.

RWUser is currently out of step with the code around it. Its parcel constructor reads each photo through Photo.CREATOR, but now that Photo is parcelized that static creator is probably gone. The way to get the same reader is kotlinx.parcelize's parcelableCreator<Photo>(). The writing side presumably still calls Photo's own writeToParcel, so both directions use Photo's implementation and the byte layout should not change. Follow still reads through Follow.CREATOR, and I am not touching that. The same goes for the interface RWUser implements for follows: it now declares followId and followType as properties. The old getFollowId() and getFollowType() overrides have to become overriding vals with getters, still returning id and Follow.Type.User.

For viewIntent, I want to move off Utils.getLocalIntent instead of keeping a dependency on a helper we are dropping. AppUtils.newUriViewIntent looks like the replacement. It carries no import, so it probably sits in the same package, but that still needs a look. The branching stays the same. Account level 3 with a clubId goes to the club's view URL with /app_home appended. Level 3 without a clubId falls back to the rwgps://app/users/ URI for the user id, and so does every other level. I also need to confirm that newUriViewIntent produces an intent equivalent to the old local one, with the same action and the same routing to our own app. Otherwise deep links could start offering other handlers.

A test should round-trip an RWUser through a Parcel in three cases: with several photos, with zero photos, and with a null following. It should confirm that every field survives. It should also check viewIntent's data URI for a level-3 user with a clubId, a level-3 user without one, and an ordinary user. Finally, it should assert that followId equals id and that followType is User.